In NetworkMonitor, both getConnectivityManager and getHasConnectivity copy applicationContext into a throwaway local variable before passing it to ContextCompat.getSystemService. This adds noise to otherwise small methods. The wanted result is a cleaner lookup of the connectivity manager that behaves exactly as it does now.

Right now getConnectivityManager sets Context context to this.applicationContext and passes it on to ContextCompat.getSystemService with ConnectivityManager.class. getHasConnectivity does the same thing before its null check on connectivityManager and its read of getActiveNetworkInfo. In both places the local serves no purpose. It is read once, right away, and never assigned again, so passing this.applicationContext directly does the same work. I'm inlining it rather than having getHasConnectivity call getConnectivityManager. That would also remove the duplicate lookup, but it changes the call structure of a @Bindable getter, and all I want here is a cleanup.

The same tidy-up makes sense in WebViewViewModelBindingImpl. There I fold single-use locals such as webView2, swipeRefreshLayout, webView5, webView7 and webView10 into direct uses of mboundView0 and mboundView1. Locals that are used more than once stay as they are. Behaviour should not change. A connectivity test, with the manager present and with it null, should pass.